Request codes and other magic numbers are hard-coded in each class: 200 in the gallery adapter, 100 in the camera adapter, 400 for signature, and fragment adapter tags reuse values like 100. These codes must stay unique, so they should be defined in one shared place where clashes are visible.

GaleriaAdapter declares its own REQUEST_CODE as the literal 200. The sibling CameraAdapter uses 100 and AssinaturaAdapter uses 400. AssinaturaAdapter's comment says each code must not match any other adapter's code, because MediaDelegate keys adapters by this value and also uses it as the option id. With the literals scattered over several files, nothing shows at a glance whether two codes collide. NegociacaoCadastroFragmentAdapter's TAG is also 100, which is a different namespace but easy to confuse with the request codes.

I will point REQUEST_CODE at a GALERIA entry in a REQUEST_CODES group inside the app's Constantes class and import that class. The value should probably stay 200 so existing onActivityResult routing behaves as before. I should not inline the constant or change the value.

A test should check that the gallery, camera and signature codes are all distinct and that MediaDelegate still dispatches results to the gallery adapter.